The image download code in RetrieveImagesTask has dead code. It calls connection.getContentLength() and throws the result away. It keeps a running byte total that nothing reads, and it has a catch block that only rethrows. These make the download loop harder to read and maintain. Clean it up without changing behaviour.

In the download path, after logging the response code, the code calls connection.getContentLength() and discards the result. Inside the read loop it adds each count to a local total that nothing ever reads. No progress is published from it here. The try also has a catch (Throwable t) that just rethrows t unchanged, and its own comment admits the finally block already closes the streams and disconnects. None of this affects what the code does. The cleanest fix is to delete all three rather than wire total into progress reporting, since the task is only tidying.

Removing the rethrowing catch leaves try/finally, which propagates exceptions exactly as before. I should check that the method's throws clause still compiles under Java's precise-rethrow rules. The early null returns in the loop and the finally cleanup are untouched. The same kind of unused call, toResourcePathHd() in IconicAdapter, goes too. A test should confirm a download still writes the file fully and that a failed read still closes the streams.